The screen-building code for album, artist and hero track lists passes around observable state holders and composable content wrappers under meaningless short type names. In the hero screen and its neighbours, fields such as `loading`, `error`, `retryState` and `menuState`, and every list-item content wrapper, use types whose names say nothing about what they are. This makes the code hard to read, review and change safely. These two types should get descriptive names everywhere they appear. The screens must behave exactly as they do today.

Today `HeroScreenContent` stores four state holders, `loading`, `error`, `retryState` and `menuState`, all typed `xz1`. Its `b` method wraps each list section in `new hv(key, content, true)` before handing it to `nc1.L`. Reading it, I can work out that `xz1` is a readable and writable state, since `getValue()` is called on it, and that `hv` is a keyed composable lambda wrapper. Nothing in either name says so. The same two names appear in `TrackListContent`, `AlbumRowContent`, `AlbumArtistGridContent`, `ArtistSongListContent` and `AlbumListContent`, where `ComposableLambdas.L` returns an `hv`. Every reader has to work out these roles again.

The need is readability, not behaviour. I'll rename the types themselves to `WritableState` and `ComposableLambdaImpl` and update every reference. I considered two other routes. One is a descriptive subclass or wrapper beside the old types. That would leave both names alive, and places like the return type of `ComposableLambdas.L` would still hand back the old one. The other is to only add comments at use sites. That fixes nothing for the next file that uses the types. Java has no type aliases, so a true rename across the project is the only clean option.

The rename must keep `b` identical in effect. The order of emitted items stays the same. "page-top" always comes first. When `loading` is true, only "loading" follows, and `error` is never read. Otherwise a non-null `error` string gives "error". If not, "hero" is emitted, then "empty" for an empty track list or "tracks" otherwise. The integer keys passed to each wrapper and the trailing `true` and `2` arguments must not move. The unboxing of `loading.getValue()` to `boolean` still throws if the state holds null. That is existing behaviour and the rename does not touch it.

One detail needs care. `error` and `retryState` are cast to `BooleanState` when building `SearchRetryContent`. After the rename those casts must still compile and still succeed at runtime. I probably need to check how the renamed state type relates to `BooleanState`, rather than assume the casts are trivially valid. Constructor signatures change in several classes. These include `HeroScreenContent`, `TrackListContent`, `AlbumRowContent`, `AlbumArtistGridContent` and `ArtistSongListContent`. So every caller that builds them must be updated in the same change, or the build breaks. Further files also reference these types and need the same treatment. I'll let the compiler find any I miss.

I should also search for the old names in reflection strings, proguard-style keep rules or serialized names, in case anything looks up these classes by name. That still needs a look.

For tests, the main check is that the project compiles with no leftover references to the old names. On behaviour, a test of `HeroScreenContent.b` against a fake list scope should pin down the emitted keys and their order in four cases: loading true; loading false with a non-null error; loading false with no error and empty tracks; and a non-empty track list. It should also check that the content passed for each key wraps the expected content object. Similar checks for `AlbumArtistGridContent` and `ArtistSongListContent` would confirm that the header item, the per-item wrapper and the "songs-empty" path keep their current keys.